Every call to HttpManager.initParams, including each call to RetrofitService.getInstance(headerMap), adds another retry interceptor and another header interceptor to the shared OkHttp builder. Repeated calls stack duplicates, so a request passes through several retry layers and gets its headers applied more than once. Calling initParams again should replace the earlier interceptors, so there is only one of each and the newest header map wins.

Right now initParams sets the timeouts on the static shared builder. It then creates a new RetryConnectInterceptor with DEFAULT_RETRY_NUM and adds it. Next it builds an HttpCommonInterceptor with Content-Type plus the entries of headerMap and adds that too. Last it calls RetrofitService.setInstance(). Nothing ever takes the old interceptors off. Since getInstance(headerMap) reruns initParams each time, the builder's interceptor list grows on every call. The retries then multiply, and the old header sets keep running alongside the new one.

My fix is to keep static references to the last retry and common interceptors and remove them from builder.interceptors() before adding the fresh ones. The alternative is to clear the whole interceptor list, but the class also holds an UpLoadProgressInterceptor field, so other interceptors may sit on the builder and must survive. Removing only our own two is the narrow fix. On the first call both references are null, so the remove calls should just find nothing and leave the list alone. The Javadoc on initParams and on RetrofitService.getInstance should now say the interceptors are replaced, not stacked. A test should call initParams twice with different header maps. It should then check that the builder holds exactly one retry and one common interceptor, and that the common one carries the second map's headers.